When a page sends the subtitle adapter a color or bgcolor it can't parse, such as a misspelled name, the call throws and the remaining settings in that call, like fontsize, are not applied. An unknown color should just be ignored, keeping the current color, and the rest of the call should still take effect.

Right now the subtitle setup calls Color.parseColor on the "color" and "bgcolor" values whenever they are non-empty. The existing comment notes that it accepts "#RRGGBB", "#AARRGGBB" or a named color and throws IllegalArgumentException otherwise. Nothing catches that exception, so it escapes the handler. Whatever comes after it in the method, including the fontsize block, never runs. I could check the string against a pattern first, but parseColor's rule for named colors is its own. Catching the exception around each parse keeps that rule in one place.

I am wrapping each color separately rather than the whole method. That way a bad text color does not stop a valid background color from being applied, and neither one blocks fontsize, which already sits in its own try block. On failure I leave the view untouched, so the previous color stays. The test should first set known colors, then send "reddish" and "bluish" together with a fontsize of 30. It should check that the text color is still Color.RED and the background is still Color.BLUE, and that the text size changed to 1.5 times the base size.